The shared Robolectric test base that our screen tests extend has no way to simulate the network going down. Because of that, nothing checks how screens behave when a request fails. I want tests to be able to make the API unreachable partway through. They should then check that the user sees the network-error tip and that no loading dialog is left spinning. Every test must start again with a working stub server, so one failure test cannot break the next.

Today the base class starts StubServer once in a @BeforeClass, and every request goes to ServerConfig.apiUrl on port 3131 of ServerConfig.host. Tests only ever see a working backend. The most important failure path goes unchecked: the error tip built from R.string.mx_net_error and the LoadingDialog being dismissed. Stopping and restarting the stub server would be slow and is shared across the class. Mocking MXService would skip the real failure handling.

Pointing apiUrl at port 1 on the same host is simpler. Nothing listens there, so every later request fails with a connection error and goes through the real code path. Since apiUrl is static, the change leaks into later tests. So I restore it in an @After on the instance, rebuilding the 3131 URL, and it runs even when a test fails. cutNetwork only affects requests made after it is called. A request already in flight still reaches the stub; the javadoc says only that requests made after it fail.

For the check, I reuse the existing waitFor and message() helpers. I wait until the shown message equals the activity's mx_net_error string, because the failure arrives asynchronously. Then I go through ShadowDialog.getShownDialogs() and assert that no LoadingDialog is still showing. Dialogs that were shown and then dismissed stay in that list, so the test has to check isShowing rather than whether the dialog is there at all. This needs imports for Dialog, ShadowDialog, LoadingDialog, After and assertFalse.